Players can drop an item into the cloner's clone output slot by clicking it while holding a stack, so the item lands there as though it had been cloned. That slot should take items out only. A held stack should stay on the cursor, and nothing should be consumed.

In ClonerGUIMenu, slot 3 (the clone slot) is an anonymous Slot subclass. It overrides only m_142406_, the take hook, which calls slotChanged(3, 1, 0). Because nothing overrides m_5857_, the placement check, the default accepts any stack. So when the player holds items[3] and clicks slot 3, the item is deposited there. The existing test even asserts that slot 3 ends up with 1. I will reject placement at the slot itself by overriding m_5857_ to return false. I prefer this to filtering in slotChanged or ClonerGUISlotMessage.handleSlotAction, because the menu's click handling probably consults this check on every path. Whether shift-click moves via quickMoveStack also honour it still needs a look.

The test will assert counts 2, 2, 0, 0, 2 after clicking slot 3. It will also assert that the carried stack is still items[3]. It then clears the carried stack on both the server and client players and puts an item into slot 3 directly with fill. That way the rest of the test still checks that clicking slot 0 consumes nothing, and the slot-action message path stays covered.